On the advert detail redesign screen, infinite loading of recommendations stops working after the first page. Scrolling near the end of the grid no longer asks for more recommendations once new items or blocks arrive, because the check keeps judging against the state from the screen's first composition. Further pages should keep loading as the user scrolls, based on the latest screen state.

In ContentScreen, a LaunchedEffect keyed on listState collects a snapshotFlow of the last visible grid index. It compares that index against state.recommendations.size, state.blocks.size and state.scenario. Since the effect only restarts when listState changes, the lambda keeps the `state` parameter from the composition in which it started. Later recompositions with a bigger recommendation list never reach the collector. So the threshold math uses stale sizes, and the RECOMMENDATIONS_LIMIT check and the scenario check may stay false or give the wrong answer for the whole session.

One option is to add `state` to the LaunchedEffect keys. That would cancel and restart the collector on every state change, and would likely re-emit the current index and fire LoadMoreRecommendation again. Instead I'll wrap state with rememberUpdatedState and read currentState inside the collector. The effect stays long-lived but always sees the latest value. This needs the getValue import for the `by` delegate. Note that onEvent is also captured. It is probably stable, but it may deserve the same treatment later. A test should render the screen with a first page, then push a state with more recommendations, scroll near the new end, and assert that LoadMoreRecommendation fires again. It should also confirm the event does not fire for scenarios other than NEW_DESIGN_VARIANT_E.